The home screen does not coordinate with app-open ads yet. Nothing in its lifecycle suppresses them while it is in front or allows them again when it leaves, so whether the home interstitial may show, or an open ad may pop over the home screen, depends on callers toggling that state by hand. The tests do exactly that today. The home screen should own this state: the home interstitial shows only while the home screen is resumed, and open ads are held back while it is in front. An open ad that arrives before any screen is resumed must not show.

Right now the interstitial tests open MainActivity through a helper that takes an `allowed` flag and calls `NetApplication.suppressAppOpenAds()` or `resumeAppOpenAds()` before building the activity. The home-ad test even flips suppression halfway through to show that `showHomeAd()` returns false first and true afterwards. That only proves the ad gating works when someone sets the flag. It says nothing about the real app, where MainActivity does not touch that state at all. The gating state belongs to the home screen's lifecycle, so MainActivity should call `suppressAppOpenAds()` in `onResume` and `resumeAppOpenAds()` in `onPause`.

Once the activity does this itself, the `allowed` parameter in the test helper is meaningless and should go. `setup()` drives the activity through resume, so every test that used `allowed = true` gets the same state from the lifecycle. The home-ad test should express its precondition through the controller: `controller.pause()`, then `showHomeAd()` returns false and no dialog appears; `controller.resume()`, then it returns true and the ad shows. Pausing and resuming is the real cause, so this is better than keeping manual toggles next to the lifecycle calls, which could hide a missing `onResume` hook.

The old "not allowed" open-ad test called `resumeAppOpenAds()` before building a resumed activity, and that no longer matches anything reachable. The meaningful edge case is an open ad that is configured while no screen is resumed yet. The new test calls `resumeAppOpenAds()` explicitly, creates and starts the activity without resuming it, lets the looper run, and only then resumes. No ad dialog should appear. Whether that holds depends on how AppOpenManager decides when to show. It probably needs a resumed activity at load time, and I still need to check that. The foreground test relies on the open ad showing after `setup()` even though MainActivity suppresses on resume, so I need to confirm the order in which AppOpenManager and the activity callbacks run.

MainActivity also gains its buttons (restricted apps, the web pages) and opens a push's "url" extra. Those belong in their own MainActivity test, not here. Here the tests should pin down three things: the home ad is blocked while the home screen is paused and shown when it is resumed, it is cleared when shown and reloaded when dismissed, and no open ad appears when it arrives before a screen is resumed.